The directory list screen is hard to read and maintain. Its null checks and navigation lookups go through single-letter helpers such as Intrinsics.f, Intrinsics.e, Intrinsics.c and androidx.navigation.fragment.a.a, so a reader cannot tell what each call does without looking it up. The tourism list, weather forecast and transit info screens are moving to descriptive Kotlin and navigation names at the same time. This screen should read the same way. Behaviour must not change: the same checks, the same messages, and the same navigation when the title or a list card is tapped.

Right now ListFragment checks its inputs with Intrinsics.f on the inflater, the view, and the directoryItem and cardView passed to the item click handler. It checks returned values with Intrinsics.e: the binding root, the title and district TextViews, the context, the transition name string, the view lifecycle owner, and the activity used for the ad size. One call, the result of OneShotPreDrawListener.add, goes through Intrinsics.c. Navigation goes through androidx.navigation.fragment.a.a(ListFragment.this). The title click then calls s() on the result, and the item click calls navigate with DirectoryListDirections.Companion.actionDirectoryDetails and the shared-element extras. Each message string already says what is checked, but the method names do not, and the navigation helper's name says nothing at all.

The fix is a like-for-like rename to the descriptive members. Parameter checks become Intrinsics.checkNotNullParameter. Value checks become Intrinsics.checkNotNullExpressionValue. The pre-draw listener result becomes Intrinsics.checkExpressionValueIsNotNull, which keeps it apart from the other value checks the way the file already does. The nav controller lookup becomes FragmentKt.findNavController, which needs one new import, androidx.navigation.fragment.FragmentKt. Kotlin.jvm.internal.Intrinsics is already imported. The sibling screens use the same target names, such as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and FragmentKt.findNavController in TourismList, WeatherForecastFragment and InfoTransportFragment. Matching them keeps the screens consistent.

I could go further and rename the other short members this file calls, such as y1, A1, z1, P1, e0 and the s() on the nav controller, or replace the local ItemClickHandler class and the l.a.a.a.b item animator. I am not doing that here. Those names belong to the base fragment, the transition classes and the navigation controller, so renaming them means touching their declarations and every caller elsewhere. Keeping the change to the check helpers and the nav lookup keeps the risk small and the review easy. What s() does on the controller is still unclear to me, and I leave it as it is.

I have to be careful with the message strings. They stay word for word: "inflater", "view", "b.root", "requireContext()", "viewLifecycleOwner", "requireActivity()", "getString(R.string.directory_transition_name)" and the pre-draw message. Anything that reads them from a failure keeps seeing the same text. The item click still takes the directory key from the nav args through access$getNavArgs, not from the tapped item, and the extras still pair cardView with the transition name. I also need to confirm that nothing else in the file still calls the old navigation helper. If something does, it should move too, so the file does not mix both forms.

Beyond this file, the other screens get the same treatment together: TourismList, WeatherForecastFragment and InfoTransportFragment move to Function3, Unit, Lazy, Observer, FragmentViewModelLazyKt and similar readable names. More files probably need the same pass. Whether the Intrinsics and FragmentKt members I am switching to resolve on the current classpath still needs a look, since the build is what will prove it.

For tests, the main thing to pin down is that behaviour is unchanged. The module has to compile. A test should check that onCreateView with a null inflater still fails and names "inflater". Tapping the title should still reach the nav controller's s(). Tapping a card should still navigate to the directory details action with the nav-arg directory key and extras that carry the card and the directory transition name. The banner path should still ask AdSizeHelper for a size using the hosting activity.